The screen contract (the screen kinds, the opening transition enum and the presenter-side listener) currently lives inside the app's navigation package. That ties presenters and any navigator to navigation internals. We want it to stand on its own, so a phone navigator that starts one activity per screen can read each presenter's chosen opening animation. The presenter setting for that animation should also be clearly named as a transition. Every screen must keep opening exactly as it does now: the edit-value, delivery-status and preorder screens with TO_BOTTOM, and wallet top-up with LEFT_TO_RIGHT.

This supplier switches on a kind and builds a presenter. Kind 0 builds an EditValuePresenter from a name and a tag. Kind 1 builds one for UserType.USER, and it reads the tag from the VerificationPresenter only when the screen is built. The next kinds build a DeliveryStatusPresenter, always BY_CARD. Anything above 3 builds a PreorderPresenter. Every branch sets the presenter's direction field to ScreenContext.Direction.TO_BOTTOM, and ScreenContext is imported from app.navigation.

ScreenContext is moving to its own package, together with its nested Content, Host, Factory, Holder, Listener and DialogCallback types. The presenter base, Task, is gaining a transitionDirection field that defaults to DEFAULT_SYSTEM. The phone navigator swaps DEFAULT_SYSTEM, or null, for the configured default before it picks animations. So in this supplier I only swap the import and write transitionDirection in place of direction. I will not keep the old field as an alias. Two fields could drift apart, and the navigator would read only one of them.

The casts, the arguments and the ClassCastException cases for owners that are not a MainPresenter all stay as they are. So does the TO_BOTTOM value in every branch. DeferredSupplierWithRoute needs the same edit, keeping TO_BOTTOM for its edit screen and LEFT_TO_RIGHT for wallet top-up. I still need to search the rest of the project for app.navigation.ScreenContext and for any other writes or reads of the old direction field, because any leftover will fail to compile.

A test should build each kind through both suppliers and check that transitionDirection holds the expected value. It should also check that a Task left untouched reports DEFAULT_SYSTEM, and that the navigator maps DEFAULT_SYSTEM to the configured default.